The residual-clean screen's item count disagrees with itself. During a scan it counts folders, but toggling an entry or selecting all counts apps. The number jumps depending on what the user last did. It should always count residual entries, one per uninstalled app.

Right now `onResidualFound` adds `item.getPaths().size()` to `itemCount`. A `ResidualItem` can carry several folders for one uninstalled package, so after a scan the count reflects folders. The field's own comment admits that toggling and select-all count per item. So the figure shifts once the user touches a checkbox. The cause is this one accumulation line. I am making the scan count one per found item, because items are what the list shows and what the toggle paths already count. Going the other way, summing paths on toggle, would push folder counting into several places instead of one.

Items that arrive before `initView` are still counted, and that stays the same. I also need to update the field comment to describe the single rule. A test should feed items with differing path counts and check that `itemCount` equals the number of items, and that it stays consistent after a toggle or select-all. I still need to look at how the toggle code adjusts the count.